Starting the app can fail early. During the application's creation, the error tracker is not yet available to the root injection scope. The app state manager needs it, and so do reports the application makes while it starts up. Launching from the launcher should get through the automatic vault unlock and reach the data-initialisation state.

Today ConcurMobile.onCreate calls super.onCreate and then points initCompleted at heavyInitCompleted and sets the provider authorities and sync account name. The analytics bindings, which cover event and error tracking, are probably installed into a scope only later, after the vault is unlocked. Meanwhile the bootstrap injects AppStateManager into the app scope right after creation, and it needs an ErrorTracker. The subclass also reports through errorTracker during creation, before the field injection that normally fills it. The fix is to override installToothpickModules, call super first, and then install AnalyticsDependencies(appScope), so the bindings sit beside the core modules from creation on. In onCreate I then set errorTracker directly from injectionScope.getInstance, rather than waiting for the later injection pass.

I still need to check where analytics modules are installed now, so they don't end up installed twice, and whether errorTracker is lateinit. A Robolectric test should launch the manifest's launcher activity on a device with a secure keyguard and wait until AppStateManager.current reaches waitForDataInit. That needs an in-memory AndroidKeyStore for the unlock.